The human API landing view model no longer compiles against the updated domain and lifecycle APIs. Whether a user is logged in now has to be read from the user status type itself, because the old convenience property on it is no longer the way to ask. The provider coverage feature flag is now read through a call rather than a property. The `Transformations.map` helper should be replaced by the lifecycle extension form. The screen's behaviour must stay the same: the logged-in state, the provider coverage visibility and the continue flow should all work as before.

Right now `BaseHumanApiLandingViewModel` asks for login state in two places. It derives `userIsLoggedIn` with `Transformations.map` over `userManager.userStatusLiveData`, reading `it.isLoggedIn`. The continue flow checks `userManager.userStatus.isLoggedIn` before it fetches pending legal agreement requirements. Separately, `evaluateShowProviderCoverage` reads `showProviderCoverageFeatureFlag.isEnabled` as a property inside `launch`. Around this view model, the project is moving off Dagger-android fragments toward Hilt and `ClearFragment`, and the domain types are changing with it. Login state is now expressed as a `UserStatus` hierarchy, and the feature flag exposes `isEnabled()` as a function, probably a suspend one, since it is already called inside `launch`.

I'll switch both login checks to a type test, `is UserStatus.LoggedIn`, and import `UserStatus`. I could add a helper extension that brings back `isLoggedIn`, but that would hide the sealed type the domain now uses. A direct check is clearer and matches how other call sites will probably read it. For the LiveData, I'll use the `map` extension from `androidx.lifecycle` in place of `Transformations.map`. It is the current idiom, and the deprecated static form is likely going away. The flag becomes `isEnabled()` and stays inside the existing coroutine.

The behaviour to keep is this. A logged-out user must still post no action from the continue flow, which the existing comment notes. Any status that is not `LoggedIn`, such as a pending or anonymous status if those exist, must count as not logged in. Tests should cover three things: `userIsLoggedIn` emits true only for `LoggedIn` and false for every other status; the continue flow skips `getPendingRequirements` when the user is not logged in; and `showProviderCoverage` reflects the flag's returned value. The subclass view models and fragments still need a look to make sure they compile against the new base classes.